Across the vehicle screens and adapters, every view lookup in the setup code wraps `findViewById` in an explicit cast, for example to `(TextView)`, `(ImageView)`, `(RecyclerView)` or a custom auto-complete class. The closed-vehicle details screen is one of the noisiest cases. These casts are redundant with the generic `findViewById` that current Android SDKs provide. They clutter the code and the IDE flags them as warnings. I want the lookups cleaned up so they read plainly, with no change in behaviour. The same views should bind to the same fields, and the click listeners should be set up as before.

In `ClosedVehicleDetails.onCreate`, after `setContentView(R.layout.closed_vehicle_details)`, each field is assigned through a cast such as `(ImageView) findViewById(R.id.img_back)` or `(TextView) findViewById(R.id.txtATRdate)`. The casts exist because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so each cast only repeats the declared type of its field. That is why lint marks them as redundant.

The fix is to drop the cast on each assignment and leave everything else alone: the same IDs, the same fields, and the same order. The other approach is view binding or a binding library. That would mean changing the layout and build config, which is far more than a cleanup. Inference does not check the type at the call. A mismatch between a field type and the layout's actual view still shows up as a `ClassCastException` at runtime, as it did with the explicit cast. The only difference is that the failure moves from the cast to the implicit check at assignment. This relies on a compile SDK new enough to have the generic `findViewById`. The other files I touch in the same pass probably confirm it, but I'll verify the build settings.

The same cleanup belongs in `RunningVehicleDetails`, `VehicleDetails`, `TripViolationActivity`, `CloseVehicleActivity` (including the dialog lookups for the custom auto-complete views and `btn_submit`), and the `OffVehicleAdapter` view holder. No new test is needed. A successful compile, with the same views binding and the back and location click handlers still firing, pins the behaviour down.